The form classes name their symbol constants inconsistently. In the verification-check screen, the symbol for the global user_name variable is called like a component name, so it reads the same as the header and label symbols around it. The local that holds the looked-up user name in the button click handler has a vague name. Across the forms, globals, procedures and type constants each follow different patterns, and some still have opaque numbered names. Naming should be consistent so readers can tell globals from components at a glance. Behaviour must stay exactly the same.

In this form, the symbol for the Yail global `g$user_name` is stored in a constant called `userNameName`. It sits among `headerName`, `titleLabelName`, `infoLabelName` and the other component symbols, and nothing in its name shows that it is a global variable and not a component. It is used in three places. `declareGlobal` registers it with `userNameInitProc`. `Button1$Click` uses it twice: it writes the TinyDB `GetValue` result with `addGlobalVarToCurrentFormEnvironment`, then reads it back with `lookupGlobalVarInCurrentFormEnvironment`. That read result goes into a local called `user`, which is then checked with the "is text empty?" primitive and joined into the Firebase users URL.

There is no bug here, only naming. The other forms are being brought to one convention at the same time. Verification's `imagePathName` becomes `imagePathGlobal`. In Chat, the global symbols end in `Global`, the procedure symbols end in `Name`, and the procedure ModuleMethods end in `Proc`. CategoryPage's numbered `Lit…` constants get descriptive names. So I rename the constant here to `userNameGlobal` to follow that pattern, and I rename the local `user` to `userName` so it matches the value it holds. I am not adding a getter like Verification's `imagePath()`, because this form reads the global only once and a helper would add surface without making anything clearer.

The string passed to `sym` stays `"g$user_name"`. That literal is what the runtime uses to look up the global, so changing it would break the lookup. Only the Java identifier changes. The constant is `static final` and the rename stays within the class, so every reference has to move together: the declaration, the `declareGlobal` call and both uses in the click handler. I still need to check whether any other class refers to `CheckVerification.userNameName`. It is package-visible, so it probably doesn't, but a search will confirm. The empty check, the "Memeriksa..." status text, the URL prefix and suffix, and the `Get` call all stay exactly as they are.

A test should confirm that the behaviour is the same. When the stored user_name is empty, the status label shows the not-verified text and no request is sent. When it is non-empty, the Web component's Url ends in `/users/<name>.json` and `Get` is called. Compiling the whole project also catches any reference to the old names that I missed.